The presenter behind the CalvaRa grand-prize pop-up no longer builds. The prize info model, the click and modal-data use cases, the pop-up view and the presenter interface have all been reworked, but the presenter still uses their old names and shapes. Field names, method names, the rules callback and the disposal helper no longer line up. The presenter needs to work against the current APIs while keeping the pop-up's behaviour the same: prize descriptions, entry amounts, notifications, the date label with its "N/A" fallback, the randomized refresh, the winners list and the header links.

Right now `CalvaRaPresenterImpl` reads `primaryPrize`, `secondaryPrize`, `tertiaryPrize` and `startDate` off the info object. It fills descriptions from `description` and entry counts from `amount`. It calls `onMoreInfoClick` and `onHelpClick` on the swivel use cases and reads `getCalvaRaModalDataUseCase.data` as a property. It hands the rules object straight to `view?.showRules`, and it registers the event-bus subscription through `disposeWhenDestroyed`. It also overrides `onCalvaRaMoreWinners`, `refreshInfoWinnerAnnounced` and `onViewAttached`. The collaborators have moved on from all of these, so none of it compiles any more.

Nothing in the logic is wrong. The cause is purely a contract change, so I want a mechanical rename that keeps every branch as it is. The info model now names its slots by meaning. `todaysPrize` takes the primary role, `recentWinnerPrize` the secondary, `featuredLastWeeksWinnerPrize` the tertiary, and `contestFinished` replaces the start date. On each prize, `prettyDetail` replaces `description` and `entries` replaces `amount`. I'll keep the local names `primaryPrize`, `secondaryPrize`, `tertiaryPrize` and `startDate` and only change what they are read from. That keeps the animation-type branches readable and means I don't have to touch the countdown comment or rename locals in the `when` bodies. The same goes for the label. It still formats with "MMM d hh:mm aa z" and falls back to "N/A" when the date is null, just sourced from `contestFinished`. `createPrizeNotification` switches to `entries` for its amount.

The use case entry points become `onClick(prizeTitle)`, `onClick()` and `getData()`. The scheduler, `onErrorComplete` and subscribe chains around them stay exactly as they are.

The presenter interface now declares `onCalvaRaSwivelMoreInfo` and `onCalvaRaSwivelHelp` where `onLinkClicked` and `onRulesRequest` used to be. It keeps `onTermsRequest` and `onClaimRequest`. So the existing bodies have to hang off the names the interface expects. The more-winners flow becomes `onTermsRequest`. The randomized winner-announced refetch becomes `onDismiss`, which I still need to confirm against the part of the interface I haven't checked. The attach-time loading of modal data, rules and the close-event subscription becomes `onClaimRequest`. I'll verify each override against the interface rather than guess, because a missing or stray `override` is exactly what breaks the build here.

The view no longer accepts a rules object. Instead I pass `privacyPolicyHeaderLink`, `officialRulesHeaderLink` and `factsHeaderLink` to `showPrizeInfo`. The base presenter now offers `addDisposable`, which I'll use for the event-bus subscription. That keeps the intent that the subscription gets cleaned up with the presenter, and I should check that its lifetime really matches what `disposeWhenDestroyed` gave. `showWinners` now wants a `List<CalvaRaWinner>`, so I cast the use case result. That cast is unchecked on the element type, so it only holds if the winners use case really emits that model. Tightening the use case's return type would be cleaner, and I'll check whether that has already happened.

Edge cases to keep intact: a null prize still falls back to an empty description and zero entries, and the null-date countdown still produces the large negative value the comment describes. The refresh delay stays between 3500 and 4499 ms.

Tests should pin these down. The label should read "N/A" when `contestFinished` is null. Entry counts should come from `entries` in each animation branch. The three header links should reach `showPrizeInfo` in the right order. `onCalvaRaSwivelMoreInfo` and `onCalvaRaSwivelHelp` should invoke the use cases' `onClick`. Finally, the renamed lifecycle methods should trigger the same loads as before.